Several classes carry leftover code that makes them harder to read and triggers lint warnings. The camera picker fragment stores preference values in locals only to return them, keeps elapsed-time stamps that nothing reads, and flips the flash state with a roundabout ternary. Elsewhere, an album paging method records a start time it never uses, and the gallery activity has an if statement with an empty body. I want this dead or clumsy code cleaned up with no change in behaviour: same preference defaults, same thumbnail and blur output, same flash rollback on failure.

In the camera picker fragment, readCurrentFlashStateFromPreference and readAskedGPSPermissionFromPreference each read a boolean from the default SharedPreferences into a local and then return it. The local adds nothing, so each method can return the getBoolean call directly. Both keep their default of false, so callers see the same result. In the flash error path, the toggle is undone with mFlashState ? false : true, which is just a negation, so I'll write !mFlashState. That path still writes the preference again and retries updateFlashMode as before.

createFakeJpeg is the main dead-code case. nTimeEnd is assigned three times, after the bounds decode, after the sampled decode and inside the blur block, and it is never read. I'll drop the declaration and all three assignments. The nTimeStart stamp taken around the bounds-only decode also only fed that unused span, so I'll remove it. The Log.i that reports "compress to jpeg cost" still subtracts nTimeStart, so before removing that first assignment I need to confirm nTimeStart is set again before the log inside the FAKE_NEED_BLUR branch. The compiler's definite-assignment check will catch it if not. I'm leaving the decode calls, inSampleSize values, inMutable and the thumbnail update that must run before bmpFakeSmall is recycled exactly as they are.

The same cleanup covers two other spots. The album paging method computes a startT from System.currentTimeMillis() that nothing reads. The gallery click handler has an if statement with an empty body. Removing the time stamp is harmless. Removing the empty if drops a call to isKeyGenerated(), so I should check that this call is a plain query with no side effects before I delete it. I considered turning the timing values into real logging, but nothing reads them today, and more log output is not the aim. Deleting them is the smaller and clearer change.

No behaviour should change, so tests should confirm that equivalence. The two preference readers should return false when the key is missing and return the stored value when it is present. In the flash failure path, after updateFlashMode throws, mFlashState and the stored preference should end up back at their value before the toggle. createFakeJpeg should still produce the same thumbnail callback and return bytes for a sample JPEG. The paging method's range handling should be unchanged, including a negative start, an end past the list and a start past the list.